In the circle manager screen, toggling the search permission switch updates the local state immediately. If the server rejects the edit or the request fails, the switch and model keep showing the unsaved value. The screen should return to the server's actual state after a failed edit.

Right now the search permission listener writes "0" or "1" into the map and calls editInfo. It then sets mManager.search_permission right away, without waiting for the server. In editInfo's callback, onErrorResponse only calls connectError, and onResponse only toasts the errmsg when isResult is false. Nothing ever undoes the optimistic value, so a failed edit leaves the UI and the model out of sync with the server.

I could record the previous value and flip it back in the failure paths. But editInfo takes a generic map and is probably used for other fields too, so it has no clean way to know what to revert. Calling getInfo on both failure paths reloads the real state for every field at once, and it keeps editInfo generic. Both the network error and the server-side rejection need the reload. A test should fail the edit both ways and check that the switch and mManager come back to the server value. It should also check that a successful edit does not trigger a reload. I also need to update the listener comment, which currently says editInfo never rolls the value back.